The OneTrust consent SDK always starts against one CDN location written as a literal in the startup code. Other flavor-specific values are also hardcoded for the Spanish build. Each product flavor should supply its own CDN location, so one codebase can build every market correctly.

OneTrustUtils currently calls startSDK with a fixed CDN location string, followed by the domain ID placeholder, the device language and the built params. The same pattern of baked-in Spanish values runs through the project. Prefs uses a fixed preferences file name. Dynamic links use fixed minimum versions and paths such as "/juegos". Ad code compares the literal "boingEs" instead of the real flavor. A non-Spanish flavor would therefore inherit Spanish settings silently.

I'm moving the CDN location into a flavor-defined BuildConfig field, ONETRUST_CDN_LOCATION. I prefer that to a runtime switch on FLAVOR here, because each flavor simply declares its value, in line with the other fields I'm adding. The Gradle flavor blocks have to define the field for every flavor, or the build fails. The domain ID stays a placeholder literal for now. A check should confirm that each flavor's generated BuildConfig holds the expected CDN location and that startSDK receives it.